The bitmap-composing helper in `ImageDrawale` is hard to read. Its parameters are called `bitmap1`, `bitmap2`, `str1` and `str2`, and a text paint is called `textPaint1`. A reader cannot tell which bitmap is the background and which is drawn on top, or which string is the heading and which is the wrapped paragraph. The method also computes an overlay width and height that nothing uses. Please make the names describe each argument's role and drop the dead values. Drawing output and the public call signature must stay exactly the same, so existing callers keep working.

`createBitmap` first returns null when the first bitmap is null. Otherwise it makes an ARGB_8888 canvas the size of that first bitmap and draws it at the origin. If the second bitmap is non-null, it draws that one unscaled at the top-left too. When the first string is non-null, it draws that string as a single line near the top, using a `Paint` that it sizes and centres. It then wraps the second string in a `StaticLayout` using a separate `TextPaint`. Inside the overlay branch, `width2` and `height2` are read from the second bitmap and never used again.

The trouble is purely legibility. The numbered names hide the fact that the two bitmaps play different roles: one defines the canvas size and the other only sits on top and gets clipped. The two strings also differ, since one is a one-line title and the other a wrapped body. The numbering even leaks into the comments, which talk about "bitmap1's size" and "str2 is laid out only when str1 is non-null". I want to rename the parameters to `baseBitmap`, `overlayBitmap`, `title` and `body`. Since there is only one `TextPaint`, `textPaint1` can become `textPaint`. The class Javadoc and the inline comments need to use the new names so they still match the code.

I'm limiting this to local names. Renaming the method or the oddly spelled class would also read better, but both are referenced from elsewhere, and that would spread into every call site. Java parameter names have no effect on positional callers, so renaming them is contained to this file. I'm also leaving `plain1`, `abs` and `measureText` alone. They are less misleading, and touching every local would make the change harder to check.

Deleting `width2` and `height2` is safe. `getWidth()` and `getHeight()` are plain getters, and nothing else in the method reads these values. The overlay `Paint` is still created and passed to `drawBitmap`, so the overlay draws exactly as before. I'm deliberately keeping every expression, condition, coordinate and colour lookup as it is. That includes the text-size arithmetic and the rule that the body is only laid out inside the title branch. Whether any of that should change is a separate question, and mixing it into a rename would make the behaviour change hard to spot.

The edge cases to re-read after renaming are the null paths. A null `baseBitmap` still returns null, and a null `overlayBitmap` still skips the overlay. A null `title` still skips all text, including the body. I also need to make sure every former `bitmap1`, `str1` and `textPaint1` reference was updated. The one that matters most is the `StaticLayout` constructor, which must now receive `body` and `textPaint`. A missed reference there would fail to compile, so the compiler catches most slips, but I'll grep the file anyway.

A test should pin down that behaviour is unchanged. A null base must return null. The result's width and height must equal the base bitmap's. An overlay pixel at the top-left must appear in the output. A null title must leave the canvas showing only the images. Canvas and `NewsApplication` resources need an Android runtime, so this probably has to be an instrumented or Robolectric-style test.